When the player switches to another content in place (a recommendation, an entry of a different series, or a hot-list item), the collect button keeps the previous content's favourite state. It can show the new content as collected and act on the stale answer. The share dialog also keeps sharing whatever was loaded when it was first opened. A reply without ad info makes a tap on the ad image crash. After a switch, the favourite state and the share content should follow the content now playing, and a missing ad should simply do nothing.

The activity tracks favourites with two fields. `isFav` holds the answer, and `isfavInit` stays -1 until the favourite check returns and then becomes 1. The collect button refuses to act while it is -1. Nothing ever puts it back to -1. The three in-place switch paths already reset the like state. These are case 1000 (a recommendation), case 1001 when `s.contentid` differs from the current `contentid`, and the hot-list click that sets `vid = 0`. Each sets `isZan = false` and restores `btn_zan`. None of them touches the favourite state. After a switch, `collect_btn` can still show the old content as collected, and a tap acts on `isFav` from the previous content.

The right fix is to treat a switch like a fresh start. On each of the three paths, alongside the like reset, I set `isfavInit = -1` and show `button_collect`. I could instead just set `isFav = false`, but that guesses the answer, and the new content may already be a favourite. Going back to -1 reuses the existing gate, so the button waits, with its toast, until the check for the new content returns and sets `isfavInit` to 1. That presumes `getPlayerData` runs the favourite check again for the new `contentid`; it probably does, but I want to confirm it. An episode of the same content still keeps its state, so the equality test in case 1001 stays as it is. One more thing to look at is a check for the old content that answers after the switch. It would mark the state known with the old answer. That belongs to the request handling and is not something this change settles. The field's comment and the comment at the check callback should stop saying "first check".

The share dialog is built once, and `setShare` is called only when `shareDialog` is null. Later opens just call `show()`, so after a switch it shares the old image, URL, description and title. Nulling the dialog on every switch would mean finding every path that changes `data`. It is simpler to call `setShare` from the current `data.success` each time the dialog is about to show, in the branch that is neither creation nor dismissal. The comment there needs rewording to match.

The ad click handler already reads `data` at tap time, but it dereferences `data.success.adinfo.url` without checking `adinfo`. A reply without ad info makes that throw. Adding `adinfo != null` to the guard makes the tap do nothing.

A related stale-state problem sits in the recommendation adapter. A recycled row keeps its second and third slots filled when the list ends earlier. Those slots need emptying in the adapter's else branches, with image, texts and click listener cleared, so that a shorter reply shows nothing of an earlier one.

Tests should switch to a recommendation after collecting, liking and opening the share dialog. Right after the switch, the collect icon should read not collected, and a tap should give the waiting toast. Once the check returns for an uncollected content, the icon should still read not collected. Opening share should then carry the new content's data. Setting `adinfo` to null and tapping the ad should start no activity, and a recycled row past a four-item list should have an empty second slot and no listener on the third.